Once a server is deleted from the login server list, later edits and deletes can hit the wrong stored record or fail outright. Deleting every server and backing out of the empty list misbehaves too. Each list entry should stay tied to its own saved record, so the list survives a restart exactly as the user left it.

Today saveServers, ServerEditForm and the delete handler in ServerListForm all assume that list entry i lives in record i+1. loadServers does not assume this. It walks ids from 1 to getNextRecordID and skips deleted ids, so entry i is really the i-th surviving record in id order. Once a middle record is deleted, the two mappings disagree. setRecord(i+1) then writes into a neighbour's record, or fails on the deleted id. I want one helper that walks the ids exactly as loadServers does. It should catch InvalidRecordIDException from getRecordSize to pass over gaps, and all three write sites should use it. Keeping the same traversal in both places keeps read and write consistent without compacting or renumbering the store. Past the last record, the helper returns the next id, which holds no record.

I will update the comments in loadServers and saveServers to describe the id-order rule. ServerListForm also calls getSelectedIndex on an empty list, so Back, Select and Edit need a size() guard. A test should add two servers, delete the first added one, and edit the remaining one. After a restart, it should check that the edited name reached the right record. It should then delete every server, back out of the empty list, add a server again, and confirm after a restart that the list shows only that server.